When a user logs in while cigarette records are stored on the device, the server should receive each record's print count as one line of code and count, such as "6901028075862,2". Nothing checks this today. Upload files left by one server test can also make a later test pass or fail wrongly. I want the login upload covered and each test to start with no uploads.

The server tests already drive LoginActivity through checking cbProtocol, entering the password and clicking Login_imageButton, and they check the downloaded product data. The print count upload on the same login path goes unchecked. I will write one test that stores a smokeClass with code 6901028075862 and printerTotal 2 through saveData.add_new_data, then logs in. It sets the "tobacco_count" preference to 1 first, because the upload probably depends on that value, and this needs confirming in the login code. The test waits until the "printcount" upload exists, then asserts its body is exactly "6901028075862,2\n". That pins the field order, the comma separator and the trailing newline.

The upload is asynchronous, so the test polls with waitFor. The uploaded helper can throw before the file exists, so the poll treats an exception as not done yet. Polling only works if the "printcount" file can't already be there from an earlier test. So the per-test setup clears the uploads directory under dir. listFiles returns null when the directory does not exist yet, so the cleanup has to handle that.